When UtilSubaction fires a ContinueProcessingEvent to wake a parent action and the event handler throws, the exception is silently swallowed. The action may then stall with no trace of why. Such failures should be logged, with the action id and the exception, so operators can diagnose stuck actions.

Right now the loop that calls handler.handleEvent(new ContinueProcessingEvent(actionid)) wraps each call in a catch of Throwable with an empty body. Any failure in the handler just disappears. Catching broadly is probably deliberate, because one failing action should not stop the others in the loop from being continued, so I keep the catch and the loop as they are. What it needs is a log entry. I add a static Logger from Log.getLogger("unicore.xnjs", UtilSubaction.class) and call Log.logException with a message naming the action id, passing the throwable so the stack trace is kept.

Rethrowing would change control flow for the remaining action ids, so logging is the lighter fix. This matches related cleanups elsewhere that replace silent handling of exceptions. A test should make the handler throw and check two things: a log entry containing the action id appears, and the other actions in the same loop are still sent their event.